The login URL constant and the helpers in MyLgIdRulesTest that start ActivityMyLgId and read back the launched tab URL are package-private. Test classes in other packages can't reuse them. They should be reachable from there so those tests don't have to copy the launch and throttle handling.

In MyLgIdRulesTest, LOGIN, start(String) and tabUrl(ActivityMyLgId) are declared static but with default access. So only tests in the same package can use them. start does more than build the activity. It sleeps 1100 ms first, because the activity refuses a start within 1 s of the last finish, and then it passes the URL as the MYLGID_URL extra. tabUrl idles the main looper, takes the next activity started for result, and checks that its requestCode is 1000. A test elsewhere that copies this by hand could easily drop the sleep or the requestCode check. That test would then be flaky or would check less.

The smallest fix is to make these three members public and leave their bodies alone. I considered moving them into a separate shared helper class. That would mean new files and changing every current caller, and other code probably already refers to MyLgIdRulesTest directly. The class itself is already public, so widening the members is enough. Whichever other-package tests are meant to use these helpers still need a look. No new test is needed, because behaviour stays the same and compiling those callers is the check.